The Java mapper that turns the back end's video DTOs into video models no longer fits the Kotlin code it calls. The ad-info, thumbnail, CTA, base-layer and interaction mappers, and the app configuration, are now reached differently from Java, and the likes threshold is no longer exposed under the name this mapper reads. Because of this, fetched videos cannot be mapped, and anything built on them is blocked, including reporting the read status of videos at startup. The mapper should build against the current code, keep its mapping behaviour, and return a properly typed list of video models.

Today `toVideoModels` walks the DTO list and builds one model per element. A null element still yields a model filled with defaults, and a null list returns the shared read-only empty list. To do this it calls static-style methods: `ThumbnailDtoMapper.toThumbnailModels`, `CtaDtoMapper.toCtaModel`, `BaseLayerMapper.toBaseLayer`, `InteractionDtoMapper.toInteractionModel` and `AdInfoDtoMapper.toAdInfoModel`. It reads `AppConfigs.appConfig`, `appConfig.configurations` and `configurations.videoModelSetting` as plain fields. Its return type is a raw `List`.

These calls are the problem. `VideoDto` is a Kotlin data class, and so, probably, are the mappers and configuration holders around it. A Kotlin `object` without `@JvmStatic` has to be called through `INSTANCE` from Java. Kotlin properties show up as getters, not fields. A top-level extension function lives on a `...Kt` facade class. The mapper method names also differ now: the thumbnail and CTA mappers expose `toThumbnails` and `toCta`, and ad info converts through `toBlazeAdInfoModel`. The setting this code calls `videoModelSetting` is really the likes display threshold, exposed as `videosLikesThreshold`. `PosterDtoMapper.toPosterModel` is marked `@JvmStatic`, so that one call can stay as it is.

One alternative is to add `@JvmStatic` and old-named aliases to every Kotlin mapper so this file needs no edits. I would rather adapt this single Java caller. Touching the five mappers would spread the change over several files and keep two names alive for each function. Calling through `INSTANCE`, the `AdInfoDtoMapperKt` facade and the getters matches how Java normally sees Kotlin. I still need to check that none of those mappers has other Java callers that rely on the old names.

I also want to tighten the return type to `List<VideoModel>`. Kotlin callers, probably the videos repository used by the startup test, would otherwise see a raw list and need unchecked casts. `EmptyList.INSTANCE` is typed as a list of `Nothing` and does not assign to `List<VideoModel>` from Java. It needs a cast through raw `List`, and it stays read-only on that path, as the existing comment warns. The local variable name `videoModelSetting` can stay. I will extend its comment to say it holds the likes threshold, so the mismatch in names is explained.

The behaviour must not move while the calls are rewritten. The video's own ad info still wins. The shared `adInfo` is the fallback both when the video has none and when its ad info maps to null. `defaultAdInfo` always holds the shared one, or null when there is none. The threshold is 0 when there is no app config or no configurations. Base layers are still mapped with `MediaType.HLS`. Missing timestamps still fall back to the mapping time, so two mappings of the same data can differ there, and tests should not compare those fields.

A test should pin down the following:
- A null list gives an empty list.
- A list with a null element gives one default model per element, in the same order.
- The video's ad info takes precedence over the shared one.
- The shared ad info is used when the video's own maps to null.
- The likes threshold comes from configuration when present and is 0 otherwise.

End to end, the startup test that initialises the SDK, resumes the process and collects entry-point read statuses for fetched videos exercises this mapper through the repository. It should pass once the mapping works again.